In the list adapters that drive multi-select (the "my publish" lists and the special-line booking lists), the local that holds the row's CheckBox is called `finalhoder`. The name is misspelled and says nothing about what it holds, so readers keep stopping to work out whether it means the holder or the checkbox. The same name is copied across several adapters. I want these locals to have a clear, correctly spelled name that says the variable is the row's checkbox. The selection, count and badge behaviour must stay exactly the same.

In this adapter's bind code, `holder.ckDelete` is tagged with the row's sid. It is then copied into a final local named `finalhoder` so the anonymous `onCheckedChanged` listener can capture it. Every later use reads `finalhoder.getTag()` as the key into `Application.getCheckPositionMyPublish()`. That happens in the select-all branch (`quanXuan == 2`), in the cancel-select-all branch (`cancleQuanXuan == 2`), and in both arms of the checked-change listener. The variable is only a final alias of the checkbox. It exists because the inner class needs an effectively final reference, and its name is both misspelled and misleading, since it is not the holder.

I am renaming it to `checkBox`. That is what it is, and it reads naturally at the `getTag()` call sites. I could drop the alias and capture `holder` or `holder.ckDelete` directly. But whether `holder` itself is final is not something I want to rely on here, and removing the alias would change how the listener's capture looks. That means more risk for a cleanup that should change nothing. `buttonView` in the listener would also work, but it would move away from the pattern the other adapters use. A plain rename keeps every cast, every `contains`/`add`/`remove` call and every `txtNum.setText` string exactly as they are.

The same alias appears in `MyPublishListAdapter`, `LingDanSpecialLineAdapter` and `TeHuiSpecialLineAdapter`, so I am giving it the same name in all of them. This is a rename across the project, not a one-file fix. I still need to search the whole project for any other `finalhoder` and make sure `checkBox` does not shadow or collide with an existing field or local in any of these methods. While I am tidying names, the unclear `byw` in `OrderCntServlet` also becomes `waitCount`, in the same spirit.

Behaviour should not change, so existing checks are enough. A test should confirm that select-all, cancel-select-all and manual check/uncheck still add or remove the sid in both the shared list and the map, and that the "已选中…个" count is unchanged. For the booking adapters it should confirm that the badge still tracks the map size. The code also has to compile with no leftover references to the old name.